Screen tests that run against the stub server each have to invent their own way to sign a user up, hand the app a stored session, and act as another user on the server. The sign-in tests have one private helper for this, and the new group and people screen tests would need more copies. Worse, any test that builds a content URI for a photo breaks after the first test, because the URI still points at the first test's app folders. We need one shared way to set up server users and their sessions, and photo URIs that work in every test.

Right now the shared test helper only starts the stub server once per JVM and runs the main looper until a condition holds. Everything else a test needs to stage server state, it does for itself. The sign-in tests have a private `signUp` that posts a Google token to the auth endpoint and reads the internal token back through `server.user(name).token`. The people-screen tests have their own `post` and `signUp`, which pull the `ci_session` value out of Set-Cookie. The group tests now coming need all of that and more: a signed-in app user, other users who create groups or post photos as themselves, and a photo upload. A third copy isn't worth writing, so I'm moving this into `TestServer`.

I'll add a static `signUp(name)` that calls `get()` first, so the server is running even if a test forgot to, then posts the token form. It returns a small `Session` holding the name, the internal token and the session cookie. `Session.storeIn(context)` writes what a real sign-in would leave behind: the internal auth token, user id and username through `AppSettings`, and `ci_session` through `PreferenceStore`. With that, a screen test can open its activity already signed in and skip the login flow. `Session.post` form-encodes name/value pairs, encoding the values with `URLEncoder`, and sends them with the cookie. `Session.upload` builds a multipart body with the given fields plus a four-byte JPEG as `file` and sends it to the upload endpoint. Both go through one private `send`, which writes the body, takes the first `name=value` of Set-Cookie if there is one, and reads the response as UTF-8. The sign-in tests then call `TestServer.signUp(...).token` and lose their private helper and its imports. The people-screen tests could move over later as well.

A few edge cases need care. `send` doesn't check the status code; a non-2xx answer makes `getInputStream` throw, and that's acceptable in a test. Cookie parsing takes only the text between the first `=` and any following `=`, which probably covers the stub's session ids, but a value that itself contains `=` would be cut short. If there's no Set-Cookie at all the session cookie is null, and `storeIn` would store null. Multipart field values aren't escaped, so tests should pass plain values. Calling `signUp` twice for the same name signs in again and returns a fresh cookie.

The second problem is the content-URI breakage. The support `FileProvider` keeps a static `sCache` of path strategies per authority. Robolectric gives every test fresh app folders, but the cached strategy still maps to the first test's folders, so `getUriForFile` fails or points to the wrong place later on. I can't keep the folders stable across tests. The option that works is clearing that map through reflection before each test. `get()` is the natural place, since every server test calls it from setUp. Relying on the private field name is fragile, and the comment says why it's there.

The alternative would be to stub URI creation in the app code. That changes production paths just for tests, so I'd rather reset the library's cache.

The tests should pin down several things. A group test signed in through `storeIn` loads its list. Another user's `post` and `upload` show up in the app. A photo capture that builds a FileProvider URI still works when it isn't the first test in the JVM. The reworked sign-in tests still pass with the shared `signUp`.